Several fields on HealthBarDef carry names that do not match what the values are actually used for. The names frontAlpha, backAlpha, healthBarMode, scale and fullLength suggest rendering transparency, a mode switch, a scale factor and a bar length. In fact they describe how a health bar is prioritised against others, when it starts to fade, its step size, and how long it stays on screen. Anyone reading or extending health bar code is misled by these names. The fields should be renamed to reflect their real meaning, with no change in decoding or default values.

HealthBarDef decodes its fields from a buffer by opcode. Opcode 2 reads an unsigned byte into frontAlpha, opcode 3 reads one into backAlpha, and opcode 5 reads an unsigned short into fullLength. Opcode 4 has no payload and sets healthBarMode to 0, and opcode 11 reads a short into healthBarMode. The constructor sets defaults of 255, 255, -1, 1 and 70. Those defaults already hint at the names being wrong. A "mode" that defaults to -1 and can be set to a short value reads like a frame offset at which fading begins. A "fullLength" of 70 next to a separate width of 30 behaves like a duration, not a length. The two 255 values are ordering priorities, one for the bar itself and one that decides whether it may replace another bar. So I am renaming them to priority, replacePriority, fadeStart, step and displayDuration.

This is a pure rename, and it does not touch any opcode, read width or default. The opcode 4 comment needs rewording so it talks about the fade start rather than a mode. I am keeping the fields public and in the same order so nothing else about the class's shape changes.

Because the fields are public, every reference elsewhere has to follow the rename. That probably includes the health bar update and draw code and anything going through the HealthBarConfig interface. I still need to check those callers and update them together, or the build breaks. A decoding test is the right way to pin this down. It should feed a buffer through opcodes 2, 3, 4, 5 and 11, plus an empty definition, and assert the same values as before under the new names. That includes fadeStart being 0 after opcode 4 and the defaults 255, 255, -1, 1 and 70 when opcodes are absent.